Message dialogs are never released after they close, so their windows linger and can keep the application from exiting cleanly. Also, when a dialog opens, its initial option is not focused, so pressing Enter does not act on the default choice. Both should work as users expect.

The factory packs the dialog and centres it on the parent. It then wires up three listeners. `DialogCloseListener` sets the value to null on a window close. `ValueResetListener` resets the value when the dialog is shown. `ValueChangeListener` hides the dialog once a real value arrives. Nothing ever disposes the dialog, so each one keeps its native peer after hiding. Nothing selects the initial value either, which is what `JOptionPane` normally does when its dialog first gains focus.

I'll reuse `DialogCloseListener` as a window focus listener too, instead of adding another listener class. It needs to implement `WindowFocusListener` and call `selectInitialValue` on the first focus gain only, so refocusing later doesn't steal focus back.

After `setVisible(true)` I dispose the dialog. For a modal dialog that call blocks until the dialog hides. The non-modal branch still needs a look, because there `setVisible` returns at once.

Tests should check three things: the dialog is no longer displayable after a modal show returns, the initial option holds focus on open, and closing the window still yields null.